In the scheme title dialog, the window background is cleared with a bare literal 0, which means "transparent" only to readers who know the colour encoding. Make that intent explicit so the code reads clearly and stays easy to maintain, with no change in how the dialog looks.

In onCreateDialog, SchemeDialog builds a Dialog with R.style.BottomFragmentDialog, drops the title, and sets the window background to a ColorDrawable built from the integer 0. That is a fully transparent ARGB value, so the window frame disappears and the inflated dialog_scheme_title layout provides the only visible surface. The behaviour is right, but the literal hides that intent. Someone could mistake it for black, or "fix" it to a resource ID.

Color.TRANSPARENT is the named constant for the same value, so I use it in place of the literal and import android.graphics.Color. I'm not moving the transparency into the dialog style, because that would change more than readability. Nothing else needs to change. Since the rendered result stays identical, a test has little to pin down beyond checking that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT.